Every row in the node card list always draws a separator line under its card, even where a line looks wrong, such as between rows that should read as one group. The list needs a way for individual rows to drop the line under them while all other rows keep theirs.

NodeCardHolder looks up its card pieces once, in the constructor: the name text, the node and right icons, the status icon and the CardView. It never touches the divider in the row layout, so whatever binds a row cannot reach the divider and cannot hide it. I want the decision to belong to the data. ListItem gets a hideSeparator flag, false by default, and the holder exposes the divider as a plain View named separator, looked up by R.id.divider. A bare View is enough because only its visibility matters. The alternative of two row layouts, one with the line and one without, means extra view types for the sake of a single line.

The adapter code that binds rows, probably in another file, still needs a look. It must set the separator's visibility every time it binds a row, in both directions: GONE or INVISIBLE when hideSeparator is true, VISIBLE otherwise. RecyclerView reuses holders, so setting only the hidden case would let a recycled row keep an old hidden line. R.id.divider must also exist in every layout this holder inflates. If it is missing, separator is null and the binding code has to check for that. A test should bind a row with the flag set, then rebind the same holder to a row without it, and check that the line comes back.